The call-history screens pass data to each other and format dates and durations using string literals typed out again at every use. Intent extra keys, saved-state keys, the delete-result flag and date/duration format patterns are all duplicated. A typo in any copy fails silently: the extra comes back null or zero, or a label formats wrongly, and nothing catches it at compile time. Each shared key and format should be defined once and referenced everywhere, with behaviour unchanged, so screens stay in agreement and future edits are safe.

SearchResultsActivity reads its SearchBean from the launching intent under the literal "SEARCH_BEAN_PARAM". It writes that bean and the display type back into onSaveInstanceState under "SEARCH_BEAN_PARAM" and "INTENT_EXTRA_DISPLAYTYPE", and reads them again in onCreate. When it opens CallHistoryDetailActivity it puts the same two literals on the intent. In onActivityResult it reads a "DELETE_OPERATED" boolean from the returned extras. It passes "DURATION_FORMAT_COLON" to DateUtil.getFormattedDuration and "MM/dd/yyyy" to DateUtil.getFormattedDateStr. Top10CallerActivity, CallHistoryDetailActivity and CallHistorySearchActivity repeat the same pattern with their own copies of these strings, plus "CALL_LOG_LIST", "TOP_10_FILTER_TYPE", "CALL_TYPE", "bill_start_date" and "MM/dd/yy".

The root problem is that the two ends of each handoff agree only by coincidence of spelling. If a producer and a consumer drift apart, a Bundle lookup gives null or 0 with no error. For getInt that means DisplayTypeEnum.getEnum(0) or TopHistoryFilterType.getEnum(0), which quietly picks a default. The fix is to give each key a single definition. Intent and saved-state keys go into com.rm.constants.Constants, since several activities share them. The result flag belongs with its producer as CallHistoryDetailActivity.DELETE_OPERATED. Format patterns belong on DateUtil as DURATION_FORMAT_COLON, DATE_FORMAT_ONLY_DATE and DATE_FORMAT_SLASH_ONLY_DATE, because only DateUtil interprets them.

I am choosing compile-time constants over alternatives like intent factory methods or typed wrappers because that is the smallest step. Every call site keeps its shape and only the argument changes. A helper such as a static newIntent on each activity would be nicer, but it changes who builds the intents and touches more logic than this cleanup needs.

The main risk is that a constant's value does not match the literal it replaces. The saved-state keys matter most here: a Bundle saved before an update and restored after it must still resolve. So Constants.SEARCH_BEAN_PARAM, INTENT_EXTRA_DISPLAYTYPE, CALL_LOG_LIST, TOP_10_FILTER_TYPE and CALL_TYPE should hold exactly the old strings. APP_CONFIG_BILL_START_DATE must remain "bill_start_date", or stored config stops being found. DATE_FORMAT_ONLY_DATE should equal "MM/dd/yyyy" and DATE_FORMAT_SLASH_ONLY_DATE should equal "MM/dd/yy", or titles and buttons change. I also need to look at how getFormattedDuration handles its format argument. Today callers pass the bare text "DURATION_FORMAT_COLON", so DateUtil.DURATION_FORMAT_COLON must hold a value the method treats the same way. If the method compares with == rather than equals, passing the constant could even change which branch runs. That needs a check.

Every producer and consumer has to move together, or a half-converted pair could disagree. That covers all four activities here, plus whatever launches CallHistorySearchActivity with CALL_TYPE and Top10CallerActivity with its list and filter type. It also covers the setResult call in CallHistoryDetailActivity that writes the delete flag, which should use its own DELETE_OPERATED constant. I still need to confirm that Constants exists with these fields and grep for any remaining literal copies.

A test should pin the values: each Constants key, each DateUtil format, and the delete flag equal to its former literal. It should also check the round trip, so a SearchBean and display type written by onSaveInstanceState come back in onCreate. Launching CallHistoryDetailActivity from SearchResultsActivity should deliver both extras, and a delete result should trigger the refresh path. Formatting checks should confirm that getFormattedDuration and getFormattedDateStr give the same output as before for a fixed duration and date.